When an admin picks a logo from the gallery that isn't actually a decodable image, the app fails with an unhelpful error instead of a clear message. Choosing such a file should give the user a readable toast explaining that the image format wasn't recognized.

In this file, processImageUriBase64 decodes the selected URI with BitmapFactory and then passes bitmap!! to resizeBitmap with a 500px limit. When the stream can't be opened or the content isn't an image, decodeStream returns null. The force-unwrap then throws a NullPointerException, and whatever ends up shown to the user carries no useful text. ParametresActivity.encodeImageToBase64 has the same null path feeding resizeBitmap with 512. It is being fixed the same way, so the two helpers should behave identically.

I'll replace the force-unwrap with an elvis operator that throws an IOException carrying "Format d'image non reconnu". The exception type and message are what matter, because the catch in processImageUri displays the message in its error toast. I'd rather not return an empty string here, since that would hide the failure. The new test feeds a text file named logo.png through the gallery flow under native graphics mode. It expects exactly "❌ Erreur: Format d'image non reconnu". I still need to check whether other callers of this helper catch exceptions the same way.